The exchange-rate request always goes to the hard-coded public host, so the currency conversion screen cannot be tested end to end against a local fake rate server. It should be possible to point it elsewhere at runtime, while production behavior stays unchanged by default.

requestHand builds a new Retrofit and MyServer on every call, using a fixed base URL for the tianapi host. The service path has a leading slash, so it resolves against that host root. Because the host is fixed, a Robolectric test that drives MainActivity, picks currencies and converts has no way to reach a local HttpServer. I'd rather not add injection plumbing through Request and the callers. A system property read at the moment the Retrofit is built is enough: huilv.baseUrl, falling back to the current host when unset.

Reading the property on each call, not caching it, matters. A test can set it in @Before with the ephemeral port and clear it in @After, and later calls still pick it up. The comment should say the property exists.

A test should start the fake server, set the property, open the currency tab, choose the from and to currencies, and check that the conversion result arrives.